The load-more section of the documents list extends a base class named d_2 and overrides methods called b, d and e. Its parameters come from a builder that is set up through calls named a and b. Nobody can tell which layout is the header and which is the item, or which callback does what, without tracing each name back. I want this section written against the sectioned RecyclerView library's real Section and SectionParameters names, with behaviour unchanged, so it can be read and maintained like the other sections.

Today LoadMoreSection extends d_2 and passes configure().a() to its constructor. configure builds an h.b.b.a.b_2.b_3 and sets R.layout.empty_view through b and R.layout.section_item_load_more through a. The overrides are b() returning 0, d(View) returning a LoadMoreViewHolder, e(View) returning an EmptyViewHolder, an empty b(holder, position), and d(holder) that only calls super. What these names mean is unclear from the code itself. The sibling DocumentSection settles it: there the builder's a takes the header layout and b the item layout, b() returns documents.size(), and d(holder) sets the header title. So in this section a is the header resource, b the item resource, b() is the content item count, d(View) and e(View) build the header and item holders, and the two binders are item and header binding.

I am converting this file together with DocumentSection, and the dagger factories are being converted the same way. It extends Section and configures SectionParameters.Builder with itemResourceId(R.layout.empty_view) and headerResourceId(R.layout.section_item_load_more), then build(). The overrides become getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindItemViewHolder and onBindHeaderViewHolder. The easy slip is swapping the two layouts. The load-more button must stay the header, and the empty view must stay the item layout. Because the item count is 0, the item holder and its binder are probably never used, but I keep them because the base class requires them. The header binder stays a plain call to super.

Other code that refers to the old d_2 type or its short method names needs a look, since those names no longer exist on these sections. A test should check that the section reports zero content items and builds a LoadMoreViewHolder from the header layout. It should also check that a click on it still calls the LoadMoreListener given to the constructor.